When an address update keeps one stored street line, that line runs into the next one in SAP's STREET field with no separator. Updating an address that belongs to an organization, not a user, also fails to reach its SAP customer. Both should work. Each kept line should stay separated, and organization addresses should update their SAP customer.

In UpdateSAPAddressCmdImpl, a street line supplied in the request gets a comma after it. A line taken from the refreshed stored address does not, so a kept "12 Elm Street" followed by a new "Rear" comes out joined together. I'll add the comma in the fallback branches too, so both sources give "12 Elm Street,Rear,". For organization addresses, the code always calls userAccessBean.getPreferredLanguageId() and then substrings it. With no user behind the address this probably fails, so I'll look up the language only when orgAccessBean is null, and set Langu only when a language id exists. That seems better than making up a default SAP language. While I'm in here, I'll keep the connection and interaction that initialize opens and close them in a finally block.

In CustomerJobsTest, one test should register Alice, update only address2, and pin down the exact STREET string. Another should update the Globex-named address with profileType "C" and check that CITY on GLOBEX_CUSTOMER becomes "Troy".